The activity's field holding the fake-location map marker is named `mockLocationMaker`, a misspelling of "marker". The name is confusing to read and search for. It should be spelled correctly, and the tests that look the field up by name should keep passing.

The activity holds one `Marker` in `mockLocationMaker`. After a location lookup it creates the marker with `map.addMarker` the first time. On later taps it reuses the marker and calls `setPosition`. The misspelling makes the field hard to find when someone searches for "marker". I'm renaming it to `mockLocationMarker` at the declaration, the null check, the assignment and the `setPosition` call. Behaviour stays exactly the same.

The compiler will flag any Java reference I miss. The test is different: it reads the field with `ReflectionHelpers.getField(activity, "mockLocationMaker")`, a string the compiler never checks. If I leave that string alone, the test fails at runtime when the lookup misses, not at build time. So both lookups in the test need the new spelling. The first one fetches the marker after the first tap. The second asserts that the same marker instance is reused after a second click. I'll also grep the project for any other reflective or string reference to the old name.